The Dagger factory classes are marked with annotations named `e`, `s_2` and `t_2` from `dagger.internal`. Nobody can tell what those mean, and they probably don't match the real Dagger annotation types. Every factory should carry the proper, readable Dagger metadata annotations instead. That way the code is understandable and lines up with the Dagger runtime.

Right now CreatePdfFromOtcOrderUseCaseFactory, which implements `Factory<CreatePdfFromOtcOrderUseCase>` and holds providers for `AppCoroutineDispatchers` and `PrescriptionsRepository`, imports and applies three annotations with opaque names. Dagger's generated factories normally carry `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So I read `e`, `s_2` and `t_2` as those three and replace them one for one, keeping the order. Some sibling factories write the annotations fully qualified and others import them. I keep each file's existing style, so this one stays import-based, and I leave the class body and provider fields untouched.

The same swap has to happen in every factory in these packages. Any leftover use of the old names would fail to compile once the odd types are gone, so I still need to search the whole project for them. A clean compile that finds no remaining references to `dagger.internal.e`, `s_2` or `t_2` is the main check.